The playback view model still calls the old forms of the shared helpers: the logger through its singleton instance, the two separate play-mode settings (one read, one written), a negated offline flag, and the old main-thread helper. Those helpers have been reworked across the project, so this class no longer lines up with the rest of the code base. The player should use the current helper APIs, and it should read and write one play-mode setting. That way the mode chosen in the reading control panel and the mode cycled in the player are the same value.

Right now the player view model logs through AppLog.instance for verbose messages, errors and exceptions. When a track finishes, it branches on AppSettings.playType2: 0 goes to the next track in order, and the other values pick other modes. togglePlayMode reads playType2 but assigns playType, and its own doc comment says exactly that. The three track-selection paths (next, previous, and the random pick) only skip tracks without a local file when !NetworkUtils.isOffline. The progress timer hops to the UI thread with ThreadUtils.mainThread before it touches the media player position.

The shared helpers now expose a different surface. AppLog is called directly, with no instance. Play mode is a single AppSettings.PlayType. Connectivity is asked through NetworkUtils.isConnected(). Main-thread work goes through ThreadUtils.postOnMainThread. The reading control panel is being moved to PlayType for its mode popup, for the "read to next chapter" checkbox and for its repeat check. If the player keeps the split names, the two screens can drift. I can't tell whether playType and playType2 ever shared storage. Reading one and writing the other is fragile either way, so collapsing both onto PlayType is the point, not a mechanical rename.

I'm mapping each call to its new counterpart rather than adding local wrappers or keeping compatibility aliases. Other callers, such as the download and spiritual fragments, are being moved to the same names, and aliases would just keep two spellings alive. For connectivity, !isOffline becomes isConnected(). That assumes the two mean the same thing in every state. I still need to check how isConnected() answers when the network state is unknown, because that decides whether the missing-file skipping runs. The comments in the selection paths say files are only checked when online, and the new condition keeps that reading. For the timer, postOnMainThread posts the update from the timer thread, which is what the block needs. The try/catch around it keeps logging through the new errorWithException.

A few edge cases matter. togglePlayMode must still cycle 0 to 1, 1 to 2, and any other value back to 0, now reading and writing the same setting. The doc comment there still names playType2 and playType and is worth a look so it doesn't mislead. The completion handler's when on PlayType keeps the existing branches. The Failed state still only logs and clears the play state. The guard against replaying the same track still returns early with a verbose log.

A test should pin down four things. Repeated calls to togglePlayMode walk PlayType through 0, 1, 2 and back to 0, and post modeChanged each time. A value set by the reading panel is the one the completion handler branches on. With isConnected() false, next and previous don't skip tracks whose files are missing. With it true, they do skip them and wrap around as before.